The signature canvas keeps drawing in the colour it was first shown with, and it keeps calling the completion callback it was first given. Later changes to either have no effect. When a user switches pen colour, new strokes should use that colour, and finishing a drag should call the current callback.

In SignatureCanvas, the pointerInput modifier uses the constant key true, so its block starts once and never restarts on recomposition. The detectDragGestures lambdas inside it close over the color and onComplete parameters from the first composition. Each new SignatureLine gets that first color, and onDragEnd invokes the first onComplete, no matter what the caller passes later. One fix the code invites is keying pointerInput on color and onComplete. That would cancel and restart gesture detection whenever either changes, which could drop a drag in progress. It would also restart whenever a caller passes a fresh lambda on each recomposition.

I'd rather wrap both parameters with rememberUpdatedState and read .value inside the gesture lambdas. The detector then stays alive and always sees the latest values. The comment about the constant key needs updating to say this. Lines already drawn keep the colour stored in their SignatureLine, which is the behaviour I want. A test should change the color between two drags and check that the second drag's segments carry the new colour. It should also swap onComplete and check that only the new callback fires at drag end.